The sheet body that shows the playlist, album or artist detail no longer lines up with the screen composables in MusicScreensKt. Those composables now take a functions.Action for the play callback and a runtime.Composer. The home screen's new bottom sheets also need to reuse this class with their own kind ordering instead of duplicating it. The screens should compile and behave as before.

ModalSheetContent picks the screen from kind: 0 goes to PlaylistScreen, 1 to AlbumScreen, and anything else to ArtistScreen. In each branch it takes the remembered callback as a da.a_2 and passes it, along with the composer, straight into MusicScreensKt. The screen signatures are being moved to functions.Action and runtime.Composer, which the restart blocks and the other call sites are switching to. These calls will then stop resolving. The smallest fix is to cast the callback to functions.Action and the composer to runtime.Composer at each of the three call sites. I keep the remember logic, the composer.p(false) calls and the kind dispatch untouched. A wrapper type would be a heavier alternative, but the casts match what ExpandAction, ActionInvoker and ScaledBindingLambda are getting.

MainContent orders its sheets as album, artist, playlist. It wants a subclass that remaps its kinds onto this class's 1, 2, 0, so ModalSheetContent can no longer be final. The same finality change applies to ExpandAction, ActionInvoker and ScaledBindingLambda. The casts only hold if the remembered values really implement functions.Action, and PlaybackViewModel has to line up with player.PlayerViewModel; both still need a check. A test should open each sheet kind and confirm that the right screen renders, that the play callback fires, and that the kind remapping selects album, artist and playlist correctly.